The click handlers in the water-heater tip dialogs name their lambda parameter `view1`. That name is easy to mix up with the inflated `view` the dialog reads its widgets from. In the agree handler it is also the value handed to the agree callback. Rename the parameter so each handler clearly refers to the clicked widget, with no change at all to what any handler does.

In WHDRTipDialog the three listeners on `ll_remark`, `tv_agree` and `tv_disagree` are lambdas whose parameter is `view1`. It sits right beside the inflated `view` that every `findViewById` call uses, so a reader can easily assume one is the other. That matters most in the agree handler, which passes `view1` to `onDialogBtnClickListener.onAgreeBtnClick`. I'll rename it to `clickedView` in all three and update that one use. Bodies stay as they are: the remark icon toggle, the `IS_REMARK_WATER_HEATER_DR_TIPS` write when `isSelectRemark` is true, and the callback followed by the dismiss. I'm choosing a rename over a shared listener or method references because this is purely about readability, and restructuring would put behaviour at risk.

WHSelfCleanTipDialog uses the same `view1` pattern on its `ll_remark` and `tv_disagree` listeners, so I'll rename those too to keep the two classes consistent. No callers are affected, because lambda parameter names aren't visible outside the lambda. Behaviour doesn't change, so no new tests are needed. It's enough to confirm the project still compiles and that agree still passes the clicked widget to the listener.